The web page screen is out of step with the rest of the app and has two plain bugs. When it stops, it reports an activity start to analytics instead of a stop, so usage numbers come out wrong. When it saves state, only the web view's state is kept and the normal Android view state is dropped. It should also work with the app's shared action bar, menu and lifecycle code the same way the map and about screens will, so all three screens can be opened from the home screen and tested together.

Right now onStop in Facebook13230 calls super.onStop, then LifecycleTracker.onStop, then AnalyticsHelper.onActivityStart. That last call is a copy-paste slip: every time the screen stops, analytics sees a second start and never a stop. onSaveInstanceState also skips super on purpose and only writes webView.saveState into the bundle; the comment says other view state is not saved. Nothing on this screen needs that, and Android expects the superclass call, so I'll call super first and then save the web view state into the same bundle.

The rest is about matching the shared helpers that the new map and about screens use. Those screens call ActionBarHelper.getActivityIndex, setupActionBar with themeHelper.shouldUseHomeAsUp(this, "classic"), handleMenuItem, and LifecycleTracker.register(this) at the end of onCreate. This screen still uses the older names: getThemeIndex, configure with getStyle, setupMenu, handleOptionsItem, and it calls SessionHelper.init. I'll move it to the same calls so all three screens go through one path. I'll also drop the unused NavigationState startAt local. I'll keep the themeIndex == -1 sentinel check, so an index already set on the instance is not overwritten, and keep the null check on the support action bar.

The web view client becomes its own top-level WebViewClientImpl that takes the activity. It sets activity.showProgressOnMenu and calls showProgress and hideProgress on page start and finish. Those members have to be reachable from the same package, so I still need to check their visibility on this class. The flag matters when onCreateOptionsMenu runs in the middle of a load: it already checks showProgressOnMenu after finding the refresh item, so the spinner comes back on a menu created late. FacebookChromeClient will now be built with the activity as well. Its constructor has to accept that, so that class needs a look too.

An edge case is a page that finishes before the menu exists. The flag is then false, and refreshItem is probably still null when hideProgress runs, so I need to confirm hideProgress handles a null item. Geolocation is only turned on when geolocationEnabled is set, and that stays the same.

A test should open this screen from the home screen and check three things. First, that stopping it reports a stop to analytics and never a second start. Second, that saving state lets the superclass write its part and still stores the web view's state. Third, that the refresh item shows progress while a page loads and clears when it finishes, including when the menu is created mid-load.